The fans' orders screen test only checks the orders that come with the seeded fixtures. It never proves that an order a fan has just placed in the shop shows up in the list. I want the test to cover that case. A fresh order should appear at the top, ahead of the older ones. It should show its own order number, the fan's display name and the formatted amount. Tapping an older order should still open that order's detail screen. Without this, a regression in how live orders reach the list could go unnoticed.

Right now the test signs in as 13800138001 and opens FansOrdersActivity with type 0. It waits until the list holds 4 rows, then expects F2026120004 from 晴天 at ￥6.9 in the first row. It taps that row and checks that FansOrderDetailActivity receives orderNo F2026120004. Every row comes from fixtures, so the test can't tell whether a record added to the store at runtime is ever picked up, sorted or rendered.

I'll insert an order into mall.store().records("orders") before the activity is built, so the first load has to include it. A separate test would mean redoing the sign-in and the detail check for little gain, so I'll extend this one. The order uses userId 10007, orderNo LQ900, status 1, orderMoney 8900, and createTime set to the current time so it is certainly the newest. Status 1 probably falls within what type 0 lists, but I need to confirm that against the activity's filter. I expect the name to resolve to 大熊, which I should check against the fixture user with id 10007. I also expect 8900 to render as ￥8.9, and I should confirm that this matches the conversion the activity already applies to orderMoney.

The test should now wait for 5 rows and pin LQ900, 大熊 and ￥8.9 in row 0. It should also check that F2026120004 and 晴天 move to row 1, which shows that sorting is newest first and not insertion order. The tap moves to row 1 so the detail assertion still targets F2026120004. This confirms that the click maps to the right row once the list has shifted.